The messages test only checks the list's adapter. It asks the adapter for two rows it builds off-screen, then fires performItemClick at the chosen position. It never checks what a user actually sees. The messages sit on a pager page next to the home buttons and have to be swiped into view. If a row showed extra text or the wrong status views, the test would still pass. It would also pass if the row could not really be tapped. The test should drive the screen the way a finger does and check what each visible row shows before opening the user's own message.

At present the test waits until the adapter of lv_msg_container holds two items. It inflates each row with getView(i, null, list), finds the one titled 您的计划已加入成功, and calls performItemClick. None of that proves the list is on screen, or that the rows are laid out and hit-testable. Robolectric's default display also probably gives no fixed size to lay things out against. So I pin the class to a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the other main-screen tests now do, so that widths and locations mean something.

To reach the messages, I read the viewpager's location in the window. Then I swipe across its vertical middle from a quarter to three quarters of its width, using the shared MidATests.swipe, which brings in the page to the left. After that I walk the list's real children, not adapter-built views. For each child I require two shown texts via PayTests.shownTexts: the title and the time. I also require iv_msg_status to be shown and v_personnal_message not to be. The row with the user's title is the one to open.

Opening it goes through MineTabTest.touch, which taps a view where the screen draws it, instead of performItemClick. That replaces the position index with a View, which can stay null if no row matches. If that happens, touch probably fails loudly enough. The rest of the test should hold as before: it still waits for page 18 and checks the title and content there.